The method that loads users for the two person spinners is named as if it fetches users by enterprise, but it actually requests users by project. The misleading name confuses anyone reading or maintaining this fragment. Its name should match what it really does.

Today the spinner click callbacks set iSpinnerIndex to 1 or 2 and then call GetUserModelListByEnterpriseID. That method builds its URL from Urls.GetUsersByProjectID, filled with project.getProjectID(), or an empty string when project is null. So it queries users by project, not by enterprise. The name probably survives from an earlier enterprise-based lookup, and it now misleads readers about what the request filters on.

I'll rename the method to GetUsersByProjectID so it mirrors the URL constant it uses, and update both spinner callbacks to call it. The body stays as it is, including the null-project fallback and the DialogCallback. The method is public, so I still need to search the project for other callers before renaming. No behaviour changes, so no new test is needed. Any existing test that calls the method by its old name has to be updated.